The weekly mileage chart on the statistics screen draws wrong bar heights: each bar's height follows its position in the list, not that day's kilometres, so the bars disagree with the total shown above them. The bars should show each day's real mileage.

In StatisticsMgr.statisticsMileage I build each BarEntry as new BarEntry(mileage, i, "km"), then call setX with the parsed day. The constructor takes x first and y second, so mileage lands in x and is then overwritten. The bar height ends up as the loop index i. Adding to mileageTotal is correct, which is why the text total looks right and the chart does not. The fix is to pass (i, mileage). I keep setX(day) so the day string still places each bar on the axis.

While I am in this class, the Realm instances opened in saveStatisticsListJson and queryStatisticsMileage are never closed. I declare each one outside the try block and close it in a finally block. In statisticsMileage, I cancel a transaction that is still open when an exception is thrown. I do not want a failed read to leave the Realm stuck mid-transaction.

The UI test should tie the two displays together. It reads dataset 0 from the chart_week BarChart and sums the y values. It casts that sum to int and waits up to 3000 ms for the digits in tv_statistics_mileage to match. The mileages are integers, so the cast should not lose anything.